Comments around the PRAVA item and its edit permission describe it as a medical-commission certificate ("свидетельство о прохождении медкомиссии"), but the item is a driver's licence. The comments should call it a driver's licence ("водительское удостоверение") so the code no longer misleads anyone reading or maintaining it.

In ModPermissions, the comment above the PRAVA_EDIT node and the Javadoc on hasPravaEditPermission say they guard editing of medical-commission certificates. The comment before the PRAVA_ROOT fallback check says a player who can issue licences can also edit "свидетельства". The item behind PRAVA is a driver's licence, so these comments are wrong, probably left over from an earlier use of the item or copied from another document. No logic depends on them, so I only correct the wording. That means "водительских удостоверений" in the node comment and Javadoc, and "удостоверения" in the root-permission comment. I leave the permission node names and identifiers alone, because renaming them would break existing permission configurations.

The same wrong phrase appears in ModCreativeTabs, where PRAVA is added to the creative tab, so I fix that comment at the same time. Other places in the project may still use the old wording and need checking too, such as lang files and tooltips. Behaviour does not change, so there is nothing new for a test to pin down.